Across the app, every `RequestCallback` implementation names its first parameter `request2`. That name is unclear and echoes the type name `Request2` for no reason. We want the parameter simply called `request` in `onSuccess` and `onFailure` everywhere, including `MediaPicker`, so the callbacks read consistently. Behaviour must not change.

In `MediaPicker`, `onFailure` and `onSuccess` take a `Request2 request2` and branch on `request2.getRequestCode()`. Failure with code 488 reports `uploadVideoSuccess("")`. Success with 488 forwards `result.getData()` without checking `getR()`. Code 23 handles the avatar upload when `getR()` is true. The only problem is the parameter name. It repeats the type name and tells the reader nothing. I rename it to `request` and update every reference inside each method body. The 488 and 23 branches and the comments stay exactly as they are.

A local parameter name doesn't affect the interface contract, so callers and the `RequestCallback` declaration need no change. I'll still check that no field or local named `request` already exists in these methods' scope, where the new name could shadow it or collide. The same rename has to go through other implementers: `StudyWordActivity`, `SpokenPkResultDetailActivity`, `LWParentDuringActivity`, `HomeworkCourseLauncher`, `PointReadSelectDialog` and `WordsBookActivity`, including the anonymous callbacks. No new test is needed. A successful compile plus the existing upload flows covering codes 488 and 23 are enough.